The click handlers in the USSD-code fragments name the selected item `word` even though it is a `Codes` entry. The name looks like it was copied from a word-list example and misleads readers. Rename it across the fragments so the code says what it holds. Behaviour must not change.

In MShwariFragment there are two onItemClick listeners. One is on the mShwari list and one is on mpesaCode. Each fetches the `Codes` at the clicked position into a local called `word`. It then builds an ACTION_CALL intent from `"tel:" + word.getUssd()` and starts it inside a try. The name `word` says nothing about a USSD code entry, and the same pattern repeats in the sibling fragments: WeeklySms, DailySms, RedeemBonga, BlazeBundles, Mpesa, Bonga, OkoaBundles, SellfCare and MyDataManager. I'll rename the local to `code` everywhere so all the handlers read the same way.

The variable is local to each anonymous listener, so the rename can't collide with or shadow anything else in these handlers. The intent data and the try/catch stay exactly as they are. While I'm in SellfCareFragment and MyDataManagerFragment, I'll also fix the misspelled `savevInstanceState` parameter in onCreateView to `savedInstanceState`. This is also a pure rename, because the name isn't part of the override signature. Other fragments may repeat the pattern and still need checking. No new test is needed. Compiling plus a quick tap to confirm the same USSD string is dialed is enough.